The combo test results screen misbehaves when fetching fails. If both the test leaders call and the test result call fail by throwing, the screen does not show "no test result found" and no error reaches the user. A non-success test result that is not a proper Failure also ends with nothing shown. The list of test leaders piles up duplicate entries each time it is rebound. Every failure should surface a message, and the leaders list should show only the current candidates.

The combined fetch counts a failure only when both testLeadersResult and testResultResult are ResultWrapper.Failure. A call that threw becomes Unit, which is neither Success nor Failure, so that case falls through to the else branch as if something worked. The condition should be "neither is a Success", written with !is ResultWrapper.Success<*>, so that Unit and Failure are both treated as failed. The same idea applies to the single-result path. Today it casts testResult to Failure to read the exception message. When the value is something else, the cast throws, the catch only logs it through Timber, and _errors never gets a value. I'm replacing the cast with a type check: a Failure keeps its own exception message, and anything else posts "Error while getting test result", the same text the combined path uses. Catching the cast exception and posting from the catch block would also mix real errors in with this case, so I'd rather not do that.

The showTestLeaders binding adapter adds a TextView for each candidate but never clears the LinearLayout. Every rebind therefore appends another copy. Calling removeAllViews() first also clears the layout when the list is null or empty. Tests should cover three things: both calls throwing must give NoTestResultFound plus the error, a non-Failure non-Success result must post the generic message, and binding twice must leave exactly one view per candidate.